When a goods page is viewed in the web view, the page reports the viewed item through the JS bridge, but the app ignores it. The viewed item should show up in the app's recent-history list, so users can go back to goods they just looked at.

Right now notifyTodaysViewDataChanged in QooJsBridgeExcListenerImpl has an empty body, so the item JSON that the web page sends is dropped. The recent list's view model, RecentHistoryViewModel, already has a setItemInfo entry point. The bridge can also probably reach that view model through bridgeViewModelSet?.recentHistoryViewModel. So I only need to parse the payload and hand it over. I parse the string with Gson into RecentHistoryItemInfoEntity, whose fields should match the recent list's item-info keys. Then I pass that item and its dt value to setItemInfo, rather than building a second storage path.

The payload comes from the web and may be null, empty or badly formed. I wrap the parse in runCatching and return quietly on failure or null. The view-model reference is nullable and its type is loose, so I use a safe cast. When no recent view model is attached, nothing happens. A test should open the app, view a goods page and check that the recent tab lists the item. It should also check that a bad or null payload neither crashes the app nor adds an entry.